The success page can come up empty even though records were collected. When the pager marks it visible before its view exists, the load either runs with nowhere to show its results or never runs again once the view appears. Also, a load that finds nothing leaves the old records on screen. The page should list the current records whenever it is shown, and show an empty list when there are none.

Right now setUserVisibleHint(true) starts a new ReportSyncTask on every call, whether or not the fragment has a view. The pager can call it before onCreateView, and the test shows this happening outside a pager too. In that case the task finishes before report is bound, and onCreateView never starts another load, so the list stays without an adapter. I will start the task from the hint only when getView() is non-null. In onCreateView, after ButterKnife binds and the layout manager is set, I will start it when getUserVisibleHint() is already true. This is the same approach FailureFragment is getting. I am not adding an "already loaded" flag, because the existing design reloads on every visible call, and the hint check in onCreateView covers the missing case. onPostExecute currently skips both null and empty results, so stale rows remain. I will keep skipping null but let an empty list replace the adapter. The class comment needs updating to describe both load triggers.

The test should call setUserVisibleHint(true) on a fresh fragment with AsyncTasks running synchronously, so any load started from the hint would end before the view exists. It should then add the page with commitNow, idle the looper, and assert that the adapter holds the one saved record.